The page-opening helpers that the SDK's public API calls are named inconsistently. Some use numbered names such as startLaunchPage0, startLaunchPage29, startLaunchPage38, startLaunchPage39 and startDataPage37. Others use generic names like startPageWithLoginType and startNavPage. A reader of the login, inherit, switch-account, bind, security-email, payment and verification flows cannot tell which screen each call opens. The helpers should be named after the page they open, and every caller across the login code should use those names. Behaviour must not change: each flow opens the same page with the same arguments and callbacks as today.

Right now every public flow in MpayOverseaApi ends by handing a LoginData (or a payment result and callback) to a static ActivityNavigator method. Many of those method names say nothing about the destination. startLaunchPage0 is used both for the first open in the launch flow and for the retry inside its error handler. startLaunchPage38 and startLaunchPage39 open pages whose purpose has to be guessed from the ParamBuilders they are given. startPageWithLoginType serves the channel login, its retry path and the two request-code-300 flows. Outside this file, SessionManager.startLogin calls startDataPage37, and LoginTask2 and LoginTask3 call startNavPage. The trouble is naming, not behaviour, and it makes every flow harder to follow and to review.

I am renaming the navigator entry points so that each one names its page, and updating every call site to match. Within this class the mapping is one to one. startPageWithLoginType becomes startPageAccountAuthNext. startLaunchPage0 becomes startPageAccountDeleted. startInheritPage becomes startPageInherit, and startSwitchAccount becomes startPageSwitchAccount. startRestoreAccount becomes startPageLinkTransfer, and startPayment becomes startServcie. startBindHome becomes startPageAccountBind, and startSecurityEmail becomes startPageSecurityEmail. startLaunchPage39 becomes startPageChangeMail, startLaunchPage29 becomes startPageMobileVerify, and startLaunchPage38 becomes startPageAccountBindMail. Elsewhere, startDataPage37 becomes launchDataPage and startNavPage becomes startHomeNavigate. A few of these pairings need a second look before I settle them. startPageChangeMail is handed an AgeInfo game parameter, startPageAccountDeleted is reached from the launch and login flow, and the spelling of startServcie is unclear. I want to confirm each name matches the activity the navigator actually starts, because a wrong name would mislead just as much as a numbered one.

I could keep the old names as deprecated forwarders so callers can migrate gradually. The navigator is internal, though, and every caller lives in this module, so a clean rename is simpler and leaves no duplicate entry points. Merging the request-code-300 paths into one helper is tempting too, but it would change structure in a change meant to be a pure rename, so I am leaving it alone.

The arguments must not move at all. loginType, loginData.setLoginType(platform), RequestCodes.of(300), the setGameParam calls built from ParamBuilders.AgeInfo and ParamBuilders.Spwd, and result.value with callback for payment all stay exactly as they are. The retry paths matter most here. In the channel login error handler and the launch flow's error handler, the same adapter is wrapped in a new LoginData and the page is reopened. Those calls must go to the same renamed method as the first open, or a retry would land on a different screen. The comment beside the request-code-300 call talks about passing the code as the login type, and it still reads correctly after the rename.

Besides this file, ActivityNavigator has to change, along with SessionManager, LoginTask2 and LoginTask3 and any other caller of the old names. I will search the whole project for each old name so none is left behind. Anything that refers to these methods by reflection or keep rules would probably also need checking.

A test should confirm that each public entry point opens the same activity with the same extras as before. That covers channel login, the launch flow, inherit login, switch account, restore, payment, bind, security email, the request-code-300 flows, age info, mobile verify and spwd. It should also check that the retry paths reopen the same page as the first call.